The Swing UI tests each carry their own copies of the same small helpers. Each test class has its own way of finding a showing dialog by its title, exact or by prefix, and these copies use different timeouts and null checks. Private fields are read through a reflection helper that lives in FlowLifeTest, so unrelated test classes depend on that class. One test in the modelling canvas test even inlines both the dialog search and the reflection. I want one shared home for these helpers so that every test finds dialogs and reads fields the same way, and the duplicated copies go away.

Right now ModellingCanvasTest has a static dialogTitled(titleStart) that waits up to 10000 ms for a showing JDialog whose title is non-null and starts with the given text. FileTableManagerTest has its own dialog(titleStart), which waits 20000 ms and calls getTitle().startsWith without a null check. FlowLifeTest builds anonymous GenericTypeMatchers that match exact titles, and it also owns the generic reflection helper field(Object, String). ModellingCanvasTest borrows that helper as FlowLifeTest.field in several places. The duplicate-variable test in ModellingCanvasTest also finds the vars dialog with an inline matcher and reads varNameField through java.lang.reflect by hand. It repeats the 新建/保存 loop, even though newVar and the varsDialog/varsPanel helpers already do the same thing nearby.

These copies drift because nobody owns them. The timeouts differ, one copy can throw a NullPointerException on a dialog with no title, and a test about canvas variables should not have to reach into the flow-lifecycle test class just for reflection. StudioFixture is already the shared fixture that every test uses for robot, press and menu, so these helpers belong there.

In StudioFixture I plan to add field, plus two title finders that sit on one predicate-based matcher. dialogTitled matches the exact title and dialogTitledFrom matches by prefix. The shared matcher keeps the isShowing and non-null title checks and uses the longer 20000 ms timeout. Under Xvfb the longer wait is the safer choice, and it only costs time when a test is already failing. The finders return a DialogFixture rather than a JDialog, because FileTableManagerTest and DbDesignerFixture work with fixtures; callers that need the window call target(). I considered making the ModellingCanvasTest copy public and reusing it. I rejected that because it only handles prefixes, and DbDesignerFixture and FlowLifeTest need exact matches. Exact matching matters for titles such as "信息" or "新建流程", which could be a prefix of some other dialog's title.

Edge cases: the prefix and exact variants must not be swapped when I port callers. FileTableManagerTest and ModellingCanvasTest used prefix matching, so they move to dialogTitledFrom. FlowLifeTest compared with equals, so it moves to dialogTitled. DbDesignerFixture calls a dialogTitled of its own that I don't see defined here, and I still need to check what it matched before pointing it at the exact-match version. The reflection helper uses getDeclaredField on the runtime class, so it does not find inherited fields. The current helper behaves the same way, so nothing changes for existing callers.

Other changes that follow: remove the field helper from FlowLifeTest and update every caller. That includes FlowLifeTest's own unqualified calls, the calls in ModellingCanvasTest (newVar, pickVar, the insert and leading-replace tests, the connection-design test), and probably other test files. FileTableManagerTest then no longer needs its WindowFinder import. While I'm in FlowLifeTest, its finally block that hand-disposes showing dialogs can become DesignerSupport.closeStray(), which the other tests already use. In the duplicate-variable test I'll use varsDialog, varsPanel(d, 0) and two newVar calls, keeping the closeMessage and the assertions on custPropViewList and properties.

No production behaviour changes, so the existing tests are the check. They should all still pass. The duplicate "lv1" test should still show the "变量 lv1 已经存在" message and keep exactly one definition. The connection and jaxb editor dialogs should still be found by their title prefixes.